Once a customer's dish arrives, the eating phase is cut short. It is supposed to last a full count before the meal ends, but it picks up from wherever the wait for the dish left the shared timer. Meals can therefore end almost immediately, and the length of a meal depends on how long the order took.

In Hero, the matching branch calls setState(3) when a held dish's frame matches the customer's enemy frame. It does this without touching timer. States 3 and 4 share that timer. They swap on every multiple of 20, and state 3 moves on to 5 once the timer passes the 200 limit. Because the timer carries over from state 2, a customer who waited long already sits near the limit and finishes eating almost at once. The comment above case 3 even describes this carry-over. The fix is to set timer to 0 right after setState(3), so that eating always counts up from zero. I keep the reset at the point of the transition rather than inside setState, because other callers may rely on the timer surviving a state change, and I haven't checked them.

The comment needs to lose its carry-over sentence. A test should seed the timer near the end of the wait, for example at 190, then serve the dish and confirm that the customer is still in state 3 or 4 shortly afterwards rather than already at 5.